Holding right-click with propital is supposed to take three seconds, with progress shown as 1/3, 2/3, 3/3 before the effect fires. In practice the timing is unreliable. The counter goes up once per right-click event rather than once per tick. In single player the client raises the same click on its own thread, so each click can be counted twice. Hold progress should follow how long use has actually been held, should be counted only on the server, and should stay consistent with the other hold-to-use items.

Right now onRightClickItem filters only on the hand: an event for a hand other than the one m_7655_ returns is dropped. Everything else goes to execute. There, for a propital item, the code reads holdTimesPropital, adds one, stores it back and marks wasHoldingPropital. The Javadoc says progress is shown every 20 calls and the effect fires on the 60th call. That equates calls with ticks, and nothing guarantees it. The event carries no side check, so in single player the client-side firing advances the same shared map too. Repeated item-use events probably don't arrive once per tick either.

My fix is to compute the count from elapsed ticks, using the HeldUse.ticks helper that the sibling procedures (norephrin, green dragon, detector, zagustin) are also moving to. It takes a per-player last-click map plus the current count and returns the new count. Every item then measures hold time the same way, rather than each procedure patching its own increment. I'll add lastClicksPropital, pass it in with the current holdTimesPropital value, and skip any event whose level reports m_5776_ so only the server counts. The 20-tick progress step and the threshold of 60 stay as they are; only the meaning of the counter changes, so the Javadoc must say ticks instead of calls.

The new map is keyed by Player like the others, so onPlayerLogout has to remove it too or it will leak. A test should check three things: a client-side event leaves the count alone, a continuous hold reaches 60 after about three seconds of ticks rather than after 60 events, and logout clears all three maps.